When a pending state arrives with an empty, non-null parameter list, the Welnetix pending-state handler tries to read the first parameter and crashes. An empty list should be handled like a missing one: no parameter is read and no response is sent.

Right now onPendingStateHandled in WelnetixPendingStateHandler guards only against pendingState.parameters being null before reading element 0. A null list leaves parameterInfo null and nothing is sent. A list that is present but empty passes that guard, and the index access then throws instead of falling through the same way. The natural fix is to widen the guard with isNullOrEmpty(), which covers both cases in one condition and keeps the existing parameterInfo-null path as the single "do nothing" route. I also update the comment so it mentions empty lists.

CategoryFragment has its own onPendingStateHandled with the same weakness. It checks params == null or params.get(0) == null, so it needs an isEmpty() check before the get(0) as well. The two handlers should then agree. Tests should cover three cases: a null list and an empty list each produce no response and no exception, and a non-empty list still reads only the first parameter.